Some student lesson rows crash when a user lecture or attendance record has no lecture status. These are the user-lecture cell and the attendance record cell. The lecture cell already shows blank text in that case. All of these lists should show an empty status instead of crashing, and they should all handle it the same way.

Right now UserLectureCell calls userLecture.getLectureStatus().getStatusString() directly. AttendanceRecordCell does the same with item.lectureStatus when the handling result is not unHandle. Both throw a NullPointerException if the status is null. LectureCell already guards this inline, with its own ternary that returns "". Copying that ternary into each cell would fix the crash, but the null handling would then be spread across several places. Those copies could drift apart again.

So I'm putting a small static helper in the course UI package. It takes an eLectureStatus and returns "" for null, otherwise getStatusString(). All three cells will call it. LectureCell's behaviour stays the same. The unHandle branch in AttendanceRecordCell still shows the waiting string. Other callers of getStatusString() in the project probably need a look too.

A test should check that the helper returns "" for null and the enum's own string otherwise. It should also check that binding an SUserLecture with a null status leaves statusView empty instead of throwing.